The game screen's fields have misleading names. The field for the selected map venue is called levelSeed, and the venue adjacency table is called directionTable. Tests that read these fields by name become confusing. Rename the fields to match what they hold, and keep the career tests passing against the new names.

The career tests reach into the game screen by field name. The selected venue on the map lives in a field called levelSeed, even though it holds the cell index. After LEFT from venue 0 it reads 1, and after RIGHT it reads 0 again. The table that gives each venue's neighbours is called directionTable. I am renaming these in the screen class along with other misnamed fields: glyphMap holds help page ranges, entryPoints and exitPoints hold sheet sizes and origins, and lastPhase and bottomLabelIndex are the left and right soft labels. The tests look fields up by string, so the compiler won't catch a stale name. Each test string has to be changed by hand, or the lookups will fail when the tests run.

In this test that means the three venue-index checks become "selectedCell", and the comment about the left neighbour now names cellNeighbours. The assertions keep their meaning. The map opens on cell 0, LEFT moves to 1 with cursor 1, and RIGHT returns to 0. Names used in other tests, such as cursor and cardState, probably stay as they are, but I should check every string lookup against the renamed fields.